The course list fragment (my courses / courses I've attended) no longer builds against the rest of the module. It talks to the pull-to-refresh layout and the list adapter through unclear one-letter methods such as `d()`, `b(true)`, `a(null)` and `x()`. It also reaches its views through the deprecated Kotlin synthetic import. Please move it onto view binding and the named public APIs of the refresh and adapter libraries, and align it with the current shapes of the login provider, course result and teacher lookup. Paging, empty state, no-more footer, logout clearing and quiz-finish updates should behave as before.

Today the fragment gets its refresh layout through `study_course_refresh_layout` from `kotlinx.android.synthetic`. It drives that layout and the adapter with calls whose meaning I can only read from context. `d()` ends the load-more spinner, `b(true/false)` toggles load-more, `a(null)`/`a(records)` sets the list and `b(records)` appends. `x()` clears footers, `n(layout)` sets the empty view, `c(view)` adds a footer, `l(pos)` fetches an item and `b(pos, item)` replaces one. The load-more listener is an anonymous `e` with a method `a(f)`. None of this is readable, and the rest of the project is moving to the libraries' real names. Other screens already switch to `setOnRefreshLoadMoreListener`, `finishLoadMore` and `removeAllFooterView`, so this fragment is the odd one out.

The cause is that the surrounding types changed under it. The generated Hilt base now needs the binding type as a generic argument, so the superclass becomes `Hilt_CourseListFragment<StudyFragmentCourseListBinding>`. That also gives me a `binding` to reach the layout, and I can drop the synthetic import entirely. The login provider exposes `getLoadingLiveData()` rather than a `loadingLiveData` property. `MyCourseListResult` carries `data` and `isRefresh` instead of `records` and `refresh`. The teacher lookup wants a `Long`, so `courseBean.teacherId` needs `.toLong()`. I'll check the other callers of `getTeacherById` and the result class once more.

I map each opaque call to its named equivalent one for one rather than restructuring anything. Rewriting the paging flow could also tidy it up, but that would change two things at once and make any regression hard to attribute. So `d()` becomes `finishLoadMore()` and `b(bool)` becomes `setEnableLoadMore(bool)`. `a(list)` becomes `setList`, `b(list)` becomes `addData`, `x()` becomes `removeAllFooterView()` and `n(id)` becomes `setEmptyView(id)`. `c(view)` becomes `addFooterView`, `l(pos)` becomes `getItem`, and `b(pos, item)` becomes `setData`. The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The cast in the quiz-finish handler goes away, since `getItem` should already return `CourseInfoBean` if the adapter is typed that way. That is probably true, but I'll confirm.

Because `binding` is nullable here, I access the layout as `binding?.refreshLayout?`. That matters in `handleCourseState`, which is a suspend function and may resume after the view is gone. There the safe call just skips the work instead of crashing on a missing synthetic view. The adapter calls stay unguarded, as they were.

The edge cases to keep intact are the ones the comments describe. The spinner is finished before the success check, so a failed load still stops it. On refresh, `pageIndex` resets to 1 and footers are cleared before `setList`. An empty first page disables load-more and shows the empty course layout. A single-page result (`pages == 1`) disables load-more and adds the no-more footer right away. On load-more, the footer appears only when `pageIndex == result.pages`, with `pageIndex` pre-incremented in `onLoadMore`. Logging out still passes null to `setList`. The quiz-finish event acts only when `selectedPosition != -1`.

A test should pin these down against a fake view model and login provider. A refresh with zero records should show the empty view with load-more off. A refresh with `pages == 1` should add exactly one footer. Loading pages up to `pages` should append rows and add the footer only on the last page. A logout emission should empty the list. A quiz-finish event with a selected position should null that row's `completionQuiz` and leave the rest alone. I also want a case with a failed result, to assert load-more is finished and the list is untouched.